The background task that runs player messages still leans on a handful of local helper classes: an assertion helper, a logger, a one-shot signal and an audio renderer listener. These duplicate what the media3 library already provides. The wider codebase is moving onto the media3 types, and this file should do the same so that its callers and listeners agree on one set of types. The aim is for the same checks, logging, audio-manager handoff and decoder-release notification to keep working as they do today, now expressed through the standard media3 equivalents.

BackgroundTask's run dispatches on a task id, and several branches touch project-local helpers. The external-thread delivery path logs a failure through Logger.error before it rethrows an ExoPlaybackException wrapped in a RuntimeException. The playlist timeline branch asserts through Checks.checkState that the child timelines and playerImpl.mediaSourceHolders have the same size. Case 13 casts the payload to Signal, stores the AudioManager, and then opens the signal. Case 27 casts dispatcher.listener to RendererEventListener and calls onDecoderReleased. Neighbouring code is already moving to media3 types such as TrackGroup, TrackGroupArray, MediaCodecInfo and LoadErrorHandlingPolicy, so these local helpers are now the odd ones out.

The straightforward path is to swap each one for its media3 counterpart. Assertions.checkState replaces Checks.checkState. Log.e replaces Logger.error, keeping the "ExoPlayerImplInternal" tag and the message text unchanged. ConditionVariable replaces Signal. AudioRendererEventListener with onAudioDecoderReleased replaces the old listener and method. The branch logic, the cast structure and the order of operations stay the same. In particular, the audio manager is still stored before the variable is opened, so waiters see it once released.

The riskiest spots are the casts. Case 13 now expects whoever posts it to pass a ConditionVariable. Case 27 expects dispatcher.listener to really implement AudioRendererEventListener. If any producer still hands over the old types, these casts fail at runtime and the compiler will not catch it. I still need to check every place that enqueues task 13 and every place that builds a DecoderEventDispatcher, and probably retire the old local classes once nothing references them. It is also worth confirming that the old signal's open has the same semantics as ConditionVariable.open.

Tests should cover these behaviours. Task 13 should leave AudioServices.audioManager set and the ConditionVariable open, so a block() returns. Task 27 should call onAudioDecoderReleased on the listener with the payload string. A mismatched playlist size should still throw an IllegalStateException from checkState. An ExoPlaybackException on the external thread should still surface as a RuntimeException.